In the room role list, loading more advances the page number before the request. If that request fails on the network, the page number stays advanced, so the next load-more skips the failed page and its rows never appear. A retry should ask for the same page again.

Right now the load-more listener increments pageIndex and calls queryRoleManage. In the network onError callback we toast. If pageIndex is 1 we also show the empty view with the network error text. For later pages we do nothing else. So after a failed page 3, the counter still reads 3, and the next pull requests page 4. Page 3's rows are silently lost. The comment on the listener even describes this skip.

The smallest fix is in onError itself: on a later-page failure, step pageIndex back by one. The rows already shown and the toast stay as they are. Page 1 keeps its empty-view path, so the counter never goes below 1. A refresh probably resets the page to 1 anyway. I'll also rewrite both comments so they describe the rollback. Other fragments with the same pattern get the same treatment. A test should fail page 2 once, then load more, and confirm the request asks for page 2 again, not page 3.